The camera preview activity is built against class and member names that are unclear and do not match the public AndroidX API. Its base class is m_2, and its dialogs are built with b_2.a, with the message written straight into builder.a.f. This makes the screen hard to read and maintain. It also ties the screen to names the documented libraries may not provide. The activity should extend the standard fragment activity and build its permission and discard dialogs through the normal AppCompat alert dialog builder. Messages, button labels, button roles and click behaviour must stay exactly as they are.

Activity_CameraPreview extends m_2 and imports androidx.appcompat.app.b_2 and androidx.fragment.app.m_2. There are three places where it builds a dialog:
- showPermissionDialog
- the back-key handler, when pendingFiles is non-empty
- the storage-permission denial branch, when shouldShowRequestPermissionRationale returns false

Each one creates a b_2.a and assigns the message to builder.a.f. It then calls d(...) and f(...) with a label and a listener, and shows the result through builder.a().show(). The names are unclear, and reaching into builder.a.f means touching an internal field instead of going through a setter. I want the screen to use the library's public types so that it reads plainly and compiles against the published AndroidX artifacts.

The mapping I'm working from is this: the base class becomes FragmentActivity, and b_2.a becomes AlertDialog.Builder. Assigning builder.a.f becomes setMessage, d(...) becomes setNegativeButton, f(...) becomes setPositiveButton, and a() becomes create(). I'm translating each call in place rather than pulling the three dialogs into a shared helper. The structure is otherwise unchanged, and a helper would mix a naming cleanup with a refactor. I'm also not switching to the framework android.app.AlertDialog. The builder already lives in androidx.appcompat, so the AppCompat builder keeps theming consistent with the rest of the app.

The button roles need the most care. In the back-key dialog the "cancel" string goes to f(...) with a null listener, and the "discard" string goes to d(...). Under my mapping, cancel becomes the positive button and discard becomes the negative one. That looks backwards, but it is the current behaviour, so it stays; swapping them would change where each button sits. The null listener on cancel must also stay, so tapping it just dismisses the dialog. In the two permission dialogs, "not now" goes to the negative button with NoOpDialogListener. The "tryag" or "go_set" label goes to the positive button, with RetryPermissionListener in one dialog and CameraSettingsClickListener in the other. The comment above showPermissionDialog says the retry asks for storagePermission with code 802, and that listener is unchanged.

Other screens probably use the same unclear builder and base-class names, so the same translation is needed there to keep the codebase consistent. HistoryActivity and EditDocumentActivity need it, along with any other usages a project-wide search turns up. Some call sites there assign a custom view through a field, which should become setView. The back handler still returns true after showing the dialog, and that stays as it is.

A test should check each of the three dialogs: the expected message text, the label on each button, and which listener is attached to the positive and negative buttons. For the back-key case, it should check that tapping discard still deletes app.names, app.paths and pendingFiles and then finishes the activity. It should also check that tapping cancel only dismisses the dialog, and that with no pending files the back key is not consumed.